Several classes, including the market-launching helper, rely on the project's own copies of common utilities: a pair result type, a list helper and a string helper. These overlap with the Kotlin standard library that other parts of the app already use. Mixing the two means results cannot be passed cleanly between classes and two near-identical implementations have to be kept in sync. I want this code to use the standard library directly, with no change in behaviour.

Today `createMarketIntent` builds a VIEW intent. It splits the key string on ';' with `StringUtils.split` and runs the named handlers in order against one shared intent. It then checks that `resolveInfos` is non-empty and that `ListUtils.firstOrNull` finds an entry. Only then does it set flag 268435456 and return a `ResultPair` of the matched key and the intent. None of this logic needs to change. Only the helpers it calls are in-house versions of things Kotlin already ships, so I'm switching it to `StringsKt.split`, `CollectionsKt.firstOrNull` and `kotlin.Pair`.

I could keep `ResultPair` as a thin wrapper or subclass, but then callers would still deal with two pair types. Other classes in this migration, such as the WeChat sharing helper and the main-activity callbacks, are moving to `kotlin.Pair` too, so a single type is the consistent choice. Kotlin's split takes explicit `ignoreCase` and `limit` arguments. I'll pass false and 0, which should match splitting on every ';' with case-sensitive matching. I also need to check the argument order against the stdlib signature, since the old helper took the delimiters first.

The wider effect is on callers. `ResultPair` exposed `first`/`second` as fields, while `kotlin.Pair` uses `getFirst()`/`getSecond()`. Every caller of `createMarketIntent` therefore needs updating, and its imports need cleaning up. A test should check that a matching key returns a Pair with that key and an intent carrying FLAG_ACTIVITY_NEW_TASK. It should check that handlers still run in ';'-split order against the same intent, and that the method returns null when nothing resolves.